UsbMonitor has two gaps. When permission is granted for a device whose vendor id is not 1118 and no control block exists yet, the callback gets a null block. When several permitted devices match, each is opened, but release() closes only the last, so the others stay open. Every device reported to the callback should be usable, and release() should close every block the monitor opened.

In the permission receiver, a new UsbControlBlock is built only when the attached device's vendor id is 1118. For any other vendor, the current ctrl is passed to callback.onUsbDeviceFound unchanged. That is fine when an earlier block exists, but on first use ctrl is still null, and the callback receives nothing usable. I'll also build a block when ctrl is null, and keep the existing rule that a non-1118 device otherwise reuses the previous ctrl.

The second problem is in the scan path for devices that already have permission. Every match gets a fresh UsbControlBlock and is reported, but each one overwrites ctrl. release() closes only ctrl, so all earlier blocks stay open. The 1118 branch in the receiver has the same issue when it replaces an existing ctrl. Keeping only the last handle can't work, so I'll record every block the monitor creates in a list. release() will close each entry and then clear the list, so a second release won't close the same blocks again.

release() still closes ctrl directly before walking the list. ctrl is always one of the recorded blocks, so it gets closed twice, and I need to check whether UsbControlBlock.close() tolerates that. Tests should cover: a non-1118 device granted permission with no prior block produces a non-null block; several permitted matches are all closed by release(); the list is empty afterwards.